The plib helpers, RequestIdProvider, session state and handler base classes have moved to idiomatic Kotlin properties and extension functions. Call sites like DeleteMessageAction still use the old Java-style accessors and parameter names, so they no longer compile against the new APIs. They need to build again, and their logging and request payloads must behave exactly as before.

DeleteMessageAction logs its parameters in init, and the request id is formatted through the getAsRidHex() helper from plib.helpers. When it builds the delete request it passes deleteScopeType by the named argument deleteScopeType. The helper is now the extension property asRidHex, so both the import and the call in the log string become property access. The request builder's parameter is probably named type now, given the neighbouring handler that switched to type for its indicator. Either way, the named argument has to follow the new name. A positional argument would compile too, but it is fragile, so I keep the named form.

I keep this to renames only. The log text, chatId, messageIndex, smsCenterMessageId and requestId all stay as they are. Sibling actions need the same treatment, and I still need to check the builder's declaration. A test should assert the request still carries deleteScopeType and the log shows the same hex id.